Two `WorldEvent.Load` handlers in the world events class have names that say nothing about what they do. One is a misspelled "dimensional spacing" and the other is an unclear phrase. Readers have to open each body to learn its job. They should be renamed so each states which structure's spacing it sets up, with behaviour left unchanged.

Both static methods are annotated with `@SubscribeEvent` and react to `WorldEvent.Load`. Each one checks that the world is a `ServerWorld`, and within what is visible, that the chunk generator is a `FlatChunkGenerator` and that the world key equals `World.field_234918_g_`. After that, each one does its own structure-spacing work. The current names are `addDimensionalSpacin` and `aniLoYodat`. The first is a typo and too generic. The second is opaque. Going by what the bodies cover, one handles spacing for the Satash tree and the other for the trapped trap, so I'll name them `addSatashTreeSpacing` and `addTrappedTrapSpacing`.

Only the names change; signatures, annotations and bodies stay as they are. Forge probably finds subscribers through the annotation and not by method name, so registration should behave the same. I still need to search the project for any other reference to the old names, such as a reflective lookup or a manual `register` call, though I expect none. A test only has to confirm that both structures still get their spacing when a world loads.